The BLE scan result receiver in root finding does not handle scan-failure broadcasts. Its registered/unregistered bookkeeping is also unreliable, so re-registering or tearing down can trip over a stale receiver state. Failed scans should be delivered, and cleanup should run exactly once.

Right now the code unregisters `broadCastReceiver` only when `broadCastIntent` is non-null, which treats that field as a flag for "receiver is registered". Nothing is ever assigned to it after registration, and it is never cleared after unregistering. So the flag does not track reality. We may skip an unregister we need, or call `unregisterReceiver` twice, which probably throws and gets swallowed by the surrounding catch. The filter also listens only for "BleScanResult", so a "BleScanResultFailed" broadcast never reaches the receiver.

I keep the existing null check as the guard and make it truthful. The field is cleared after every unregister, both at registration time and in the teardown path near line 259. A non-null marker is set right after `registerScanResultReceiver` returns. The filter also gets the failure action added. Registration errors are still swallowed, so the timeout timer still starts.

One caveat: the marker is set after the call returns. If `registerScanResultReceiver` catches its own errors internally, the marker could be set even when registration failed. I should check how that method handles errors.

A test should cover three things. Register, then tear down, then register again, with no double-unregister. A "BleScanResultFailed" broadcast reaches the receiver. A second teardown does not call `unregisterReceiver`.